When the fullscreen ad controller picks a pair of ads to show together, the shown count does not go up, so any logic that relies on it treats the pair as if nothing was shown. Also, cache validation before selection should discard only ads their SDK no longer holds, so selection still sees every ad that can be shown.

In the double path, the controller takes the best ad as `first` and the best ad from `secondNetworks` with a different `adUnitId` as `second`. When both exist, it returns an `AdSelection` with `SelectReason.Double` without touching `shownCount`. The other selection paths probably advance `shownCount`, so a double show is simply missed. I will increment it only inside the branch where both ads are non-null. That way the null result, where nothing is shown, leaves the counter alone. A double counts as one selection, so the increment is one, not two.

For `validateCache`, `selectAdToShow` calls `destroy()` on every loader and every `postBidding` loader before it gathers the loaded ads. The current comment only says the selection sees the state after destruction. That is too vague. The intent is that `AdLoader.destroy` drops an ad only when its SDK no longer holds it, and keeps ads that are still valid. That behaviour lives in the loader (`AdLoader.destroy`), so only the comment needs rewording to match.

Tests should check that:
- a double selection raises `shownCount` by exactly one;
- a failed double selection leaves `shownCount` unchanged;
- with `validateCache` set, stale ads are excluded and valid ones can still be selected.